In the complaint form's attachment handling, the loop that builds one DocumentModel per entry in file_attachment_id uses the unclear local name model4. That name says nothing about what the object is. The variable should get a descriptive name so the block is easier to read and maintain, and behaviour must not change.

When file_attachment_id is not null, the loop goes over each string in it. For each one it creates a DocumentModel. It sets the id to "1", DOWNLOAD to the string, Select to "True", REMARKS to "Done" and RecStatus to "I", then adds the model to lstImageDatas. After the loop it calls setItemsObject(lstImageDatas). Nothing is wrong with how this works. The only problem is the local name model4: it suggests there are other numbered models and hides the object's purpose. I'll rename it to documentModel, which matches its type and what it represents.

This is a pure rename of a loop-scoped local, so no other code needs to change and the comment about the shared id "1" stays correct. I'm deliberately not touching the repeated id or the hard-coded values, since that would change behaviour. A test is optional. If I want one, it should confirm that each attachment id still produces one model with the same field values and in the same order.